The codebase carries a lot of lint noise: redundant casts, pointless temporaries and unused locals across activities and adapters. In the pager adapter, the click handler casts its context to Activity just to start an activity, and getImage keeps a throwaway local. Tidy these without changing behaviour.

In SwipeAdapter, the click listener builds an intent with the package JSON and the total package count, then calls startActivity through ((Activity) context). startActivity is already available on Context, so the cast adds nothing. It would also throw if the adapter were ever given a non-Activity context. The one caller I know of, SwipeViewActivity, passes the activity itself, so calling context.startActivity keeps behaviour the same. It does not add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context would probably need, but that is outside this cleanup. Once the cast goes, I need to check whether the Activity import is still used anywhere in the file.

getImage stores the result of getResources().getIdentifier in a local and returns it straight away, so I can return the lookup directly. It still returns 0 when no drawable has that name. There is no logic change to test. Tapping a page should still open the same screen with the same extras, and images should resolve as before.